The song picker adapter is hard to follow and out of step with the rest of the app. A Music flag named isSelected actually means the song is already in the playlist and its row is locked. The real user toggle lives in a flag named isHidden. The adapter also reads raw fields on Music and ImageLoader, while the related adapters and listeners are moving to the models' accessor-style API. The picker should keep behaving exactly as it does now: locked rows are greyed and disabled, and other rows can be toggled. Its code should use names that say what each flag means.

Today the adapter binds each row by reading public fields on Music: albumUri, name, artist, isSelected and isHidden. It reaches ImageLoader through instance and the static songOptions. When isSelected is true, the row is greyed with #FFABABAB text and the row layout is disabled. Otherwise the icon and the row are re-enabled, which undoes anything a recycled locked row left behind, and updateSelectionState is called with isHidden. So "selected" here really means "already in the group", and "hidden" is the checkbox. Anyone reading it has to invert both names in their head. The playlist picker has the same problem, where isPinned does the work of a selection toggle.

I want the adapter to ask Music through accessors with honest names. isInGroup() decides whether the row is locked, and isSelected() drives the toggle styling. Text and art go through getName(), getArtist() and getAlbumUri(). ImageLoader is reached through INSTANCE and getSongOptions(), probably because both now expose Kotlin-style properties. I could keep the public fields and only fix the class comment, but then the click listener and the adapter would keep writing and reading a flag whose name says the opposite of its use. The rename should happen everywhere that flag is touched.

The bind order and the view handling stay the same. The fix changes only which flag each branch reads. MusicItemClickListener has to move with this change: it must flip isSelected through setSelected and pass isSelected() back, or the adapter and the listener would use different flags. The class comments in both need updating. The activity's observer and the add-to-playlist path still need a look to confirm they collect songs by isSelected and not by the old field. A test should pin three things. A song that is in the group renders disabled and ignores taps. Tapping an unlocked row sets isSelected on the model, and that state survives rebinding. A recycled row that was locked comes back enabled.